Directory names, file names, menu-style strings, shared preference names and a bind-parameter pattern are written as literals in many classes, including "/operation" and "side,facebook" in the view utility. Changing any one means hunting down every copy. Each value should be defined once so the copies cannot drift, while the app's behaviour stays the same.

In ViewUtil, the path builder starts with the literal "/operation" before appending the separator and the relative path. isSlideMenu checks menuId as a substring of the literal "side,facebook", and its comment says fragments such as "face" or "," also match. ManifestManager repeats "/operation" in mkdir, add, update, delete and the canonical-path check. The cache classes hard-code "/cache", "/app", "/gcm" and "/version". FileUtil hard-codes the fonts directory. BindParamManager hard-codes its preference names and the "\$[0-9a-zA-Z_]+" pattern. I will point all of these at named constants in one shared constants class, with the preference names in a separate key class.

The values must stay exactly the same. ROOT_OPERATION_DIR_NAME must not end in a slash, because callers append "/" themselves. TAB_STYLE_SIDE has to keep the full "side,facebook" text, or isSlideMenu's substring matching changes, and the comment describing it would then be wrong. I still need to check the constants' actual values. A test should confirm that isSlideMenu returns the same results for "side", "facebook" and "face". It should also confirm that the operation path and font path resolve to the same strings as before.